On the frame video screen, a video saved with a chosen music track does not get that track mixed in. The music decision at export looks inverted, so a real track is treated as "no music" and an empty path as music. The saved MP4 should carry the chosen track, looped under the video at the volume the user set, and then open the share screen. Beyond the photo slots, this screen's editing features (themes, caption editing, stickers, picking, playing and deleting music, and the export itself) have no tests, which is how this went unnoticed.

In the export code of FrameVideoActivity, the branch that chooses between a video-only encode and one that also handles audio tests `musicPath == null || !musicPath.equals("")`. Its body raises progressPartTwo to 60, so capture (40) plus image encoding (60) fills the whole progress range. That split only makes sense when there is no audio step. As written, any non-empty musicPath also enters that branch, so a chosen track probably never reaches the audio step. An empty string goes the other way and probably tries to mix a file that isn't there. The negation is the bug. The condition has to read `musicPath == null || musicPath.equals("")`, and I'll check that the else branch still builds the audio pass the way I expect.

The existing FrameVideoTest only covers the photo list and its slots, so I'm extending it to the rest of the screen. A theme test taps row 1 of rv_theme and checks that recordLayout takes that theme's animation. For text, a down and up on the first caption TextView should open viewText holding "Us". Typing a new caption and pressing iv_text_done should write it back and hide the editor. The second editor opens from rv_textList's iv_edit button and should work the same way through viewText1. For stickers, I'll feed StickerGalleryActivity a result with a sticker name, then give the device picker a photo, and expect the sticker count to go from one to two.

The lists use different click mechanisms, so the helpers need to match. The current tap helper is tied to rv_imageList. I'll generalise it to take any RecyclerView and keep the old signature as a wrapper. The audio list reads taps through a RecyclerItemClickListener, so performClick on a child won't do anything there. A tapRow helper will lay the list out, find the row, and send a real down and up at its centre. The binder's listeners drop taps that arrive back to back, so a click helper idles about 100 ms after each tap. Otherwise the two presses on ivEditMode (leave edit mode, then enter play mode) would count as one.

The music test covers the cases the export depends on. A bundled track from row 2 must be copied to a real file. Toggling ivEditMode twice should leave musicPlaying true. Row 0 should launch RingdroidSelectActivity, and a returned file URI should become musicPath. Setting sbVolume to 50 should give a volumeLevel of 0.5. Deleting should set musicPath back to null. That null case is the one the fixed condition has to send down the video-only path.

The export test is the one that pins the bug. It picks a bundled track, sets the volume to half, and presses save. Recording runs in real time and ffmpeg works on its own threads, so the test has to alternate between idling the looper and sleeping while it waits for a started activity. It gives up at a generous deadline. It then expects SubActivity with the ShareFragment action and a result_path, and that the activity is finishing. On the file itself, ffprobe must report both a video and an audio stream, and the duration must be over 3 s. With volumedetect, the mean volume should sit about 6 dB below the source track, within 1.5 dB. This relies on ffmpeg and ffprobe being on the host path.

Only the export needs real drawing to produce frames, so I'll move the NATIVE GraphicsMode from the class to that one test. The other tests then probably run lighter. Before relying on it, I still need to confirm that the existing photo-slot tests don't depend on native graphics.